GaltaNoSearchViewModel builds its two observable holders from an unclear type, g.t.w_2, which readers cannot identify and other code cannot reason about. It should use the standard AndroidX live-data type, like the other view models being cleaned up, so the screen's state is readable and consistent.

Right now the constructor of GaltaNoSearchViewModel runs the Intrinsics null checks on prefUtil and dispatcherProvider. It then creates two instances of w_2, imported from g.t, and assigns neither of them. The name says nothing about what the object is. Other view models use w_2 in the same way, sometimes declaring the field as LiveData, which suggests it is a mutable LiveData. So the fix is to import androidx.lifecycle.MutableLiveData and construct that in place of w_2. I don't want to add a local alias or wrapper, because that would only move the unclear name somewhere else.

Behaviour shouldn't change. The two instances are still thrown away, and I'm not going to change that here. The null checks already call Intrinsics.checkNotNullParameter from kotlin.jvm.internal in this file, so nothing else here needs touching. The sibling view models get the same swap, and some of them also need their Intrinsics calls renamed. Because this is only a rename, the best check is a build that compiles against androidx.lifecycle, plus a quick test that the constructor still rejects a null prefUtil.